Loading probe or application jars fails anywhere but Windows. The jar URLs are built with a hardcoded "file:/" prefix, and downloaded jars go into the temp directory joined with a backslash. On Linux or macOS those paths come out wrong. The loading should work on any operating system.

In resetAllProbes, each jar is turned into a jar: URL in one of two ways. A local jar uses "jar:file:/" followed by fileDirectory and the jar name. A downloaded jar is saved to java.io.tmpdir plus "\\" plus a generated name, then wrapped as "file:/" plus that path. On Unix, tmpdir joined with a backslash gives a filename that contains a literal backslash, not a path inside the temp directory. Pasting a raw path after "file:/" also leaves spaces and other special characters unescaped, so the resulting URL can point to the wrong place.

I want to build the URL from new File(...).toURI(). That gives a properly formed, escaped file: URI on every platform. For the temp path I'll join with File.separator instead of "\\". The same pattern appears in the TrackerKeystone and CompIT loaders, so I'll change those the same way. A test should load a jar from a temp path that contains a space, on a non-Windows system, and read an entry from it.